The scenic-spot search screen calls the refresh layout, the soft-keyboard helper and the ad helper through short, unclear names such as `C`, `d`, `A`, `o`, `s` and `KeyboardUtils.c`. Its load-more listener and layout types are also unclear. Nobody can tell from the code what paging, keyboard or ad behaviour it relies on. The banner call also needs to match the one other screens are moving to. The screen should use the refresh library's public listener and layout types with readable method names. Paging, keyboard and ad behaviour should stay exactly as they are now.

Today the screen implements an interface named `b_2` and overrides `onLoadMore(j_2)`. That method advances `pageIndex` and then calls `search(true)`, which keeps the page instead of resetting it to 0. During setup it passes itself to `refreshLayout.C(this)` and calls `refreshLayout.d(false)`. About 300 ms later a main-looper `Handler` passes the search field to `KeyboardUtils.c`, inside a try/catch. When results come back, `refreshLayout.A(...)` receives `result.size() >= 20`. A null result passes `false` instead, and on page 0 it also shows the empty view and hides `resultTip`. Both branches then call `o()` and `s()`. `onResume` calls `adControl.showAd`.

The trouble is that none of these names says what it does. The comments only partly help: the one at setup says the call registers the activity as the listener, and the delayed-keyboard comment just names `KeyboardUtils.c`. The other screens that change alongside this one tell me where things are heading. `MainActivity` now implements `OnLoadMoreListener` and takes a `RefreshLayout` in `onLoadMore`. Every screen's banner call is being unified on `adControl.showBanner`, where before they used `showAd`, `loadBanner`, `showBannerAd` and `loadAd`. This screen probably has to follow, or it stops compiling against the shared ad helper. I still need to check that the helper keeps the same `(container, activity)` signature.

I'll map each call by its role and not add wrapper methods that keep the short names alive. Wrappers would only spread the unclear names further. The mapping is as follows. The listener registration becomes `setOnLoadMoreListener(this)`. `d(false)` becomes `setEnableRefresh(false)`, because this screen only pages forward and has no pull-to-refresh. `A(...)` becomes `setEnableLoadMore(...)`, matching the comment about keeping load-more on for full pages. `o()` and `s()` become `finishLoadMore()` and `finishRefresh()`. The keyboard call becomes `KeyboardUtils.showSoftInput`, and its comment should say the keyboard is shown rather than naming the helper method. Before switching I need to confirm that `KeyboardUtils` actually exposes that method, since only the class name appears here.

Several edge cases have to survive the rename. The 20-item threshold must stay `>=`, so exactly 20 results keeps load-more enabled and 13 disables it. A null result on a later page must keep the rows already shown and only disable load-more. Both finish calls must still run on every path, or the footer spinner can hang after a failed page. The keyboard call must stay inside the try/catch, so the delayed message cannot crash the screen if the view is gone.

Besides the call sites, the two imports change to the library's `RefreshLayout` and `OnLoadMoreListener` types. The `implements` clause and the `onLoadMore` parameter type must match them. The `@NonNull` annotation stays. The same listener types are also used in `MainActivity`, so both screens should agree on them.

A test should cover the following. A 20-item page leaves load-more enabled, and a 13-item page turns it off. A null first page shows the empty view and hides the result tip. A null later page keeps the adapter's rows. Load-more and refresh are both finished after every response. Refresh stays disabled, and `onLoadMore` increments `pageIndex` before the request goes out. On resume the banner call reaches the ad container. The delayed keyboard call swallows any exception.